The workout player's test suite never checks the action page's music toggle or its next/previous action buttons. Nothing confirms that tapping the music switch stops background music, or that the switch buttons move the workout to the following or earlier action. I want a test that starts a workout, lets music begin, turns it off, and steps forward and then back through the actions, checking the current action index each time. The existing tests also need to stay reliable when run in sequence, without one test's taps leaking into the next.

Right now setUp points RxJava's computation scheduler at a TestScheduler so the test can drive the player's timers, and points io at trampoline. It runs InitService by hand, then creates VoicePlayService as a local variable and registers its binder for bindService. Because the service is local, no test can look inside it, for instance to check whether its musicPlayer is playing. I'll promote it to a field so the new test can assert on service.musicPlayer.isPlaying(). Under Robolectric, MediaPlayer needs media info for a data source or it probably fails to prepare. So before creating the service I'll register a ShadowMediaPlayer media info provider that returns a 60000 ms duration with no preparation delay, which lets the music actually start.

The second problem is ButterKnife. Its DebouncingOnClickListener holds a static enabled flag. A click sets it to false and posts a task that sets it back. If a test ends right after a tap, that posted task may never run on the main looper before the next test begins. The next test's first click is then dropped silently. Wrapping every test in idling code would be fragile, so I'll reset the static flag through reflection at the start of setUp. That needs setUp to declare throws Exception. For the same reason, the existing back-button test gets an idle(0) after its click so the posted work runs before the test checks the started activity.

The new test, actionPageSwitchesActionsAndMusic, starts a workout and advances 8 simulated seconds, which by then should put it on the action page with music playing. It taps iv_ready_music_switch, idles, and asserts music has stopped. Next it taps btn_action_switch_next and asserts currentIndex becomes 2, then taps btn_action_switch_last and asserts it returns to 1.

Between the two switch taps there is an edge case. The activity treats a second tap within half a second as a double tap, probably using wall-clock time rather than the Rx scheduler. Advancing the TestScheduler therefore won't separate the taps. I'll use a real Thread.sleep of 600 ms. That is slightly over the window and only costs one short wait.

Each tap should be followed by an idle call so the posted debounce reset and any scheduled transitions run before the asserts. The test should pin down three things: the music toggle actually pauses the service's player, next moves the index forward by one, and last moves it back by one.